The ad handling on the notification cleaner screen has several problems. When the DU ad fails to load, nothing falls back to another source. When the Mobvista ad fails, the failure is reported as "du", so the fallback goes the wrong way. The "mv loaded" log line crashes if the list is null. An AdMob native ad that arrives after the activity is destroyed still gets shown instead of released. Each failure should fall back to the next source, and late ads should be cleaned up.

Right now the DU listener's onError only logs, so a DU failure leaves the slot empty and never tries another source. The Mobvista onAdLoadError calls switchAdSource("du"), and its comment says the fallback happens only when the default is not du. That makes an mv failure look like a du failure, which is backwards. The fix is to report each source's own name. DU's onError calls switchAdSource("du"), and mv's calls switchAdSource("mv"), with the comment updated to match. DU's callback probably arrives off the main thread, and switchAdSource likely touches views, so I wrap it in runOnUiThread. I'm keeping the existing switchAdSource contract rather than adding a new fallback path. I still need to check that switchAdSource("du") does not loop back into DU when DU is the default.

In mv's onAdLoaded, the log calls list.size() before the null check that follows it. I make the log tolerate null and print 0 instead. The AdMob onAdLoaded can fire after the activity is torn down. In that case I check the destroyed flag, release the ad with AdHelper.destroyNativeAd, and return early, so adLoaded and admobNativeAd stay untouched and nothing is inflated. Tests should cover four things: a DU error triggers a switch on the UI thread, an mv error passes "mv", a null mv list does not throw, and an AdMob ad delivered after destruction is destroyed and not shown.